When the profile-name prompt closes, its Java clear handler resets the transformation picker's query and turns off its loading state. Right now that handler cannot do so through ordinary accessors. It reaches `query` through a Kotlin property with no plain field, and it writes `loading` through an unclear member call. Make both reachable from Java in a clear, readable way, so closing the prompt reliably clears the query and stops the loading indicator.

In `TransformationPickerViewModel`, `query` is a plain Kotlin `var`. Java sees it only as `getQuery`/`setQuery`, yet the clear handler assigns `viewModel.query = ""` directly. Loading lives in a private `_loading` MutableLiveData, and nothing on the view model lets Java code set it. So the handler's `loading.k(false)` call is unclear and does not go through any API the class offers. Marking `query` with `@JvmField`, as `selectedItem` already is, lets the existing field assignment compile without touching the handler's line. For loading, I add a small setter that writes `_loading.value`. I prefer that to exposing `_loading` itself, so the stream stays private and other callers can't post arbitrary values.

The handler then calls `setLoading(false)` unconditionally, whatever the prior state was. `value` assignment requires the main thread, which is probably where the dialog callback runs, but that still needs a look. A test should check that after the prompt clears, `query` is empty and the exposed loading stream reports false.